The active-channels reducer no longer builds. It still extends the data reducer base class without type arguments and still uses outdated field names on the channel model when a follow or unfollow is applied. It needs to match the current model and base class, so follow toggles keep updating the list.

Right now ActiveChannelsReducerImpl extends AbstractDataReducer with no type arguments. The other reducers (hotspots, stories) now pass their state and change types, so this one should take List<ActiveChannel> and ActiveChannelDataChange. When following changes, the reducer copies the channel with an adjusted followersCount and isFollowing. It also sets isFollowCtaVisible and isFollowRequestDisabled, but the repository now builds ActiveChannel with canFollow and canUnfollow. I map them the same way as before: canFollow is !isFollowing and canUnfollow is isFollowing. The list substitute call also uses the named arguments oldValue and newValue, which probably need to become old and new. I should check the helper's signature before relying on that.

I only rename here and keep the logic unchanged. One thing to keep in mind: after a local toggle, the two flags come from isFollowing and not from the server permissions the repository maps. A test should follow and then unfollow a channel and check three things each time. The count should go up or down by followInc. The two flags should flip. The channel should stay at the same position while the other entries are left untouched.